The generated enum type adapters, such as SSFScopeUnionType's, each repeat their own JSON-null check before reading a string. Null handling should sit in one shared place so that each adapter only maps wire strings to constants, keeping the many generated adapters smaller and consistent.

Today `read` in SSFScopeUnionType_GsonTypeAdapter peeks for `JsonToken.NULL`, consumes it and returns null. Otherwise it looks up `in.nextString()` in `nameToConstant` and falls back to UNKNOWN for unrecognised strings. The same null preamble is copied into many sibling adapters, such as TriggeredBy, ChannelType, ProfileType and PinType. I want the adapter to do only the string-to-constant mapping, with nulls handled once, probably by wrapping adapters in Gson's `nullSafe()` wherever they are registered. Once the check goes, the `JsonToken` import becomes unused and goes too.

The risk is that some path uses the adapter without null-safe wrapping. There, a JSON null reaches `nextString()`, which throws `IllegalStateException` rather than returning null. So I still need to check that every registration path wraps these adapters before I strip the check from all of them, the ones not yet looked at included. A test should pin three things. A JSON null read through the configured Gson still yields null. A known name maps to its constant. An unknown string still falls back to UNKNOWN.